Search results for file searches are collected in one shared buffer, so when two searches are running at the same time their results get mixed. One search's listener can receive files found by another, and when either search ends it delivers the combined leftovers and wipes what the other was still holding. Each search should batch and deliver only its own results, and ending or cancelling one search should leave the others untouched. That way concurrent searches, such as a new query started before an old one finishes, show correct results.

Today the search callback appends incoming DMFileWithTag entries to a single instance field, searchList. It hands a batch to the listener once the list holds 20 or more files, and on isEnd == 2 it delivers whatever remains and clears the list. The cookie is used to look up the DMSearch in mTaskpMap, but the buffer ignores the cookie. With two searches in flight, batches mix files from both. The first search to end then flushes the other's pending files to the wrong listener and clears them, so they are lost. removeListen drops the request, but anything the removed search left in the buffer stays there and leaks into the next search's batches.

I plan to key the buffer by cookie with a map from Integer to list, and a small helper that gets or creates the list for a cookie. The callback fetches its list inside the mTaskpMap check, so the existing batching logic works the same, only on a per-search list. Giving each search its own listener-side state would be more invasive. The cookie is already the identity the callback uses, so keying on it is the natural fit.

Cleanup has two cases. removeListen must remove the cookie's buffer, or cancelled searches leak lists. When isEnd == 2 arrives, I remove the entry after the DMSearch branch, so it is dropped even if the task turns out not to be a DMSearch. Results arriving after removeListen are still dropped, because the mTaskpMap check comes first, and no buffer is created for them. Tests should cover several things. Two interleaved cookies must each get only their own files. One search ending must not flush or clear the other's pending files. A cancelled search's pending files must not appear in a later search with a reused cookie. The existing 20-file threshold and end-of-search flush must be unchanged.